Saved login passwords are written and read through several different helper classes across the login code. This service still decrypts with its own helper. It should use the same shared helper as the rest, so that stored passwords are handled consistently wherever they are read.

This service reads the stored password and the refresh token from preferences. If the password is non-empty, it decrypts it with CipherUtils.decrypt under "PASSWORD_CIPHER_KEY". Elsewhere, LoginHelper encrypts with CryptoUtils, StartActivityBase decrypts with CryptoUtils, and LoginSession decrypts with PasswordUtils. That makes five call sites and three helpers for one job. I am moving all of them onto a single EncryptUtils, so there is one AES/Base64 implementation. Here the change is only the import and the one call. The empty check and the key argument stay as they are.

EncryptUtils.decrypt returns an empty string on any failure rather than throwing. The caller here needs a look to see how it treats an empty result. I also need to check whether any file still imports the old helpers before those are dropped. A test should pin down an encrypt/decrypt round trip, the empty result for empty input, and the empty result for a wrong key.